The recommendation adapter in ComuRecomdSingleItemListView, TabFindRecomdAdapter, imports its base adapter and view holder under unclear aliased names (com.chad.library.a.a.b_2, c_2). It calls cryptic holder methods U, S and P. It should use the library's real BaseQuickAdapter and BaseViewHolder and readable holder calls. That makes the code understandable and consistent with the other adapters being cleaned up.

TabFindRecomdAdapter gets BaseQuickAdapter and BaseViewHolder through aliases of com.chad.library.a.a.b_2 and c_2. Its convert method calls helper.U to put item.name into tv_recomd_msg. It calls helper.S with false on include_delete. It casts helper.P(iv_cover_url) to MySimpleDraweeView to load item.cover. Those one-letter names say nothing about intent. Other adapters, holders and beans across the project are moving to com.chad.library.adapter.base names such as BaseViewHolder and MultiItemEntity, with setText and setGone in place of U and S. This file should follow the same naming.

I will import the adapter.base classes directly and drop the aliases. U becomes setText and S becomes setGone. The cast on P becomes the typed getView<MySimpleDraweeView>. The arguments stay exactly as they are, including the false passed to setGone on include_delete. Behaviour should not change. A quick check that the row still shows the name and cover, and that include_delete keeps the same visibility as before, would be enough.